The sort spinner in the commodity expandable list screens does nothing useful today. Callers pass sort names together with matching sort ids, but picking an entry never narrows the list, because the ids are ignored. When a user picks a sort, only commodities of that sort should appear. The first entry should keep showing everything.

At present setSortInfo stores only the names and the prompt and drops chooseIds, and its doc comment says plainly that the ids are unused. The loop that builds each commodityList from tempList adds every commodity no matter which spinner entry is selected in mSortIndex. So the spinner shows options that change nothing. The fix is to keep the ids in a new field next to mChooseNames, set in the same guarded branch so names and ids stay paired. In the build loop, any commodity whose getSId() differs from mChooseIds[mSortIndex] is skipped unless mSortIndex is 0. Filtering at the point of building the list is better than re-querying elsewhere, because the loop already visits every commodity and runs the primary-commodity check there.

Edge cases: if a caller passes names but null or shorter ids, indexing will fail. Callers need a look to make sure the arrays have the same length and that index 0 means "all". The doc comment must be updated to describe the new contract. A test should pin down that index 0 shows all commodities, and that a nonzero index keeps only commodities whose sort id matches.